The Robolectric reach tests, which open the app from the splash screen and follow the main tabs to a page such as the community or TV page, each carry their own private copies of the same helpers. Each copy does the same three jobs: run the main looper and its clock until a condition holds, find a fragment of a given type anywhere in the fragment tree, and collect views of a given type from a view tree. The copies are identical, so a fix or a new test means editing or copying them again. These helpers should live in one shared place that every such test can use.

Today the shared test host class offers start-up and an await that runs a condition, but nothing that advances the main looper's clock. Reach tests that pass through the splash need the clock to move, because the splash counts down. CommunityReachTest and RftReachTest each define a private waitFor. It checks the condition up to 601 times, idles the main looper for 50 ms between checks, and sleeps 10 ms so background work can land, which comes to about 30 s. Each test also has its own recursive fragment search (topicTab, tvPage) and its own view finder, find.

I'm moving these into Host as public statics. waitFor keeps its exact loop and timing so behaviour does not shift. The fragment search becomes generic on a Class: it checks each fragment with isInstance and recurses depth first into the child fragment manager only when the fragment isAdded, since asking a fragment that is not added for its child manager throws. It returns null when nothing matches, which the callers' null checks inside waitFor already expect. The view collector, views, includes the root view and walks ViewGroups in child order, so get(0) still returns the first match in tree order, as find did. I'm keeping await and adding waitFor beside it rather than merging them, because other tests such as MainRoutesTest rely on await's current behaviour.

Both reach tests then drop their private helpers and the imports only those helpers used, and call Host.waitFor, Host.fragment and Host.views. Running those two tests unchanged against the shared helpers is the check: they should still reach the community and TV pages and find content there.